The grid's first and middle sections still build their rows through the old section-content class. They should render through the search-row content composable instead, so both sections share the row implementation the rest of the screen now uses. This also leaves the old widget lambdas unused, so they can go.

Right now, GridContentBuilder2 puts a header into the list scope for each section that is not empty. It then wraps a SectionContent built from the list, loader, longArg, selectedState, items and a section index (0 or 1) into a k1.g_2 group with a fixed key. I want both groups to use SearchRowContent instead. The arguments and the order stay the same, and so do the group keys -467152005 and -1274822350. Keeping the keys unchanged should probably keep composition identity stable across the switch.

SearchRowContent probably wants c1.f1_2 state holders, so I cast selectedState and items at the call sites rather than change how they are declared. I still need to check that both are really f1_2 instances at runtime. Otherwise the cast throws a ClassCastException the first time a non-empty section is composed.

The header logic stays as it is, so an empty section still gets no header.

In the widgets file, I am removing KeyClickHandler, ContentStateCallback and StringComposableRestart because their roles now live elsewhere. I need to confirm nothing else still references them.

A test should cover three cases: one empty and one populated section, both populated, and both empty. It should check that headers show up only for populated sections and that rows render with the correct index.